The watch-ad-or-subscribe prompt turns the view model's reward ad cooldown and "ad requested" LiveData into Compose state through its own small helper. That helper copies something the Compose runtime already provides. It also ties observation to the activity rather than to the lifecycle the composable is actually hosted in. The prompt should read both values the standard way while behaving exactly as it does now: the loading dialog shows the counting-down cooldown while a reward ad is requested offline, and is hidden otherwise.

Right now `WatchAdOrSubscribe` reads `rewardAdCooldown` and `rewardAdRequested` from `controller.activity.viewModel` through a private `LiveData<T>.state(owner)` extension. That extension remembers a `mutableStateOf(value)` keyed only on the LiveData. In a `DisposableEffect` it registers an `Observer` against `controller.activity` as the lifecycle owner and removes it on dispose. It works, but it duplicates `observeAsState` from the Compose LiveData integration and hard-wires the activity as owner. Its `remember` key also leaves out the owner that the effect depends on. Keeping a custom bridge means keeping those details right by hand.

I'll call `observeAsState()` directly on both LiveData values and delete the helper. The null handling stays as it is: `?: 0` for the cooldown and `== true` for the requested flag. Without an initial argument, `observeAsState` seeds itself from the LiveData's current value, as the helper did, so the first frame should not flash a wrong state. The owner now comes from `LocalLifecycleOwner` rather than the activity. Observation happens outside the `Dialog`, so I expect that owner to be the screen hosting the prompt. That is probably the activity or something whose lifecycle is no longer than the activity's, but it's worth confirming. The `DisposableEffect`, `State`, `LifecycleOwner`, `LiveData` and `Observer` imports go away. I need to add the `livedata` import and check that the runtime-livedata artifact is on the module's dependencies. `remember` and `mutableStateOf` stay imported because the rest of the file may still use them.

A test should show the dialog only when the cooldown is above zero and requested is true, with the displayed count following cooldown updates. It should also check that a null cooldown or a null or false requested flag hides the dialog, and that leaving the composition stops updates.